The login-state observation in MainActivity is an inline block, unlike the other flow observers in the app that live in their own small types. I want it handled the same way, and the screen-switching handler named and visible so it fits that split, with no change in behaviour.

Right now onCreate launches a coroutine on Dispatchers.Main that calls repeatOnLifecycle(Lifecycle.State.CREATED) and collects DriverManager.loginState. Each value goes to the private showScreenFor, which logs "loginState $value" and, when true, shows home, otherwise the login screen. OrderEventObserver already moves its loginState collection out into separate objects. The matching step here is a small job that takes the activity and has a run() to start inside the existing launch, so onCreate keeps only the wiring.

The job sits outside the activity, so the handler can't stay private. I'll make it public and rename it updateOnlineState. The job must keep the CREATED-bound repeat, so collection still stops when the activity is destroyed. The call stays inside the Dispatchers.Main launch. A test should pin that true shows the home screen, false shows the login screen, and nothing is collected after destruction.